When a Lua script passes a table or function to a Kotlin-bound function, the argument poppers never read it. They hand back a brand-new empty table or function and leave the real argument on the stack. A nil argument also leaves the stack out of step, because the nil branch pushes a value instead of taking one off. As a result, the bound function gets the wrong data, and later arguments are read from the wrong slots. Each argument should be taken off the stack, whatever its type.

In LuaTableArgPopper the when chain compares typeOf<LuaTable?>() against each supported type, and only the exact-match branch is reached. For LuaTable and LuaFunction types, that branch calls LuaTable.create() or LuaFunction.create(). Each makes a fresh value and pops nothing. The comment even says the argument count does not drop. The isNone() branch says a nil is "consumed and read as null", but it calls pushValue(Unit), so the stack grows by one. The Unit branch does the same, though it can never match. Every other primitive branch already uses a pop* call, so these branches are the odd ones out.

The fix is to consume the value in each of these places. The table and function branches should pop the real table or function with LuaTable.pop() and LuaFunction.pop(). The nil and Unit branches should pop the nil with popNil(Unit) rather than push. Copying or wrapping the argument while leaving it on the stack would still break every later read, so only a real pop fixes it. The same branches exist in BooleanArgPopper, BooleanPrimitiveArgPopper, LuaTableTypedArgPopper, StringArgPopper and probably in other poppers not yet checked. All of them need the identical edit, and their comments must stop claiming that nothing is popped. I still need to confirm that LuaTable.pop, LuaFunction.pop and popNil exist and behave as their names suggest, or add them.

Tests should check several things. A function taking a table should receive the caller's table with its contents, not an empty one. The stack should be one shorter after each popped argument. A nil argument should be consumed and yield null. With mixed arguments, such as a table followed by a string, each argument should arrive in its own slot.